On the global scorecard, a name that ends at a comma is only handled correctly when the row after it also has a comma. Otherwise the row before it breaks and a comma in the last row is ignored. Every row should be trimmed at its own comma.

When items[0] has no comma, ScorecardCanvas decides how to draw row i by checking whether items[i + 1] contains a comma, guarded by i + 1 < items.length. It then takes the substring of items[i] up to that row's own comma. With "Ann-900~~Lee, Bob-800", the Ann row passes the check because of Lee. Its indexOf(",") is -1, so the substring call throws while painting. The Lee row is the last one, so the guard skips it and its comma is never used. The check simply looks at the wrong row. Testing items[i] itself makes the cut match the row being drawn and removes the need for the bounds guard. HighScoreCanvas has the same entries[i+1] check, and it has no guard at all, so I'll fix it the same way.

The test should feed one plain row and one comma row. It should assert that "Ann" comes out whole, that "Lee" is cut at the comma, and that the score "800" still comes from the text after the first '-'. A pointer press afterwards checks that the canvas still responds.